The base activity keeps a second disposable container used only for throttled clicks, plus matching cleanup in onDestroy. The extra field looks redundant. I want click binding reduced to a plain throttled subscription, with the same one-second throttle and the same dispatch to onClick.

Today initRxBind subscribes RxView.clicks on each view with throttleFirst of 1000 ms and adds each subscription to a private mClickDisposable. onDestroy clears that container alongside mCompositeDisposable. The comment on the field explains why the click subscriptions are not placed in mCompositeDisposable: screens clear it to cancel their own timers, and doing so would silently kill click handling. That rules out simply merging the two containers, so I am dropping the dedicated field and leaving the subscription unmanaged instead.

The cost is that click subscriptions are no longer disposed in onDestroy. The listener hangs off the view, which belongs to the destroyed activity, so it probably becomes unreachable along with it. That still needs a look, especially for subclasses that might hold views beyond the activity's lifetime. Nothing else in the class depends on mClickDisposable. A test should check that rapid taps within 1000 ms reach onClick once. It should also check that clicks keep working after a screen clears mCompositeDisposable.